Paged lists across the app can misbehave when the server returns a later page whose item list is null. Stopping the load-more footer works, but the null list is then handed to the view's append method, where it can probably crash or corrupt the list. A null later page should append nothing.

In SaleAdvisorSaleOrderListPresenter both success callbacks, for page > 1, call mView.stopLoadMore(page, true) and then pass saleOrderModeList straight to mView.loadMoreSaleOrderList. The first-page branch already checks for null and empty before showing content, but the append branch has no check. The view's append probably adds the list to an adapter, so null may throw. I'll guard the append with a null check and leave stopLoadMore first, as it is now. That way the footer still resets and no empty view appears for a later page. I won't substitute an empty list or change the view side. A guard in the presenter is the smallest fix, and it matches the check the first-page branch already uses. The same pattern shows up in many other list presenters, so I'll apply it there too. SearchMemoPresenter calls stopLoadMore after the append, and that order stays.

A test should feed a null list for page 2 and check three things: stopLoadMore is still called, the append method is never called, and nothing throws. A non-null empty list should still be passed through to the append method.